Each test class picks pictures for photo slots in its own way. In the community tab tests, the helper never opens the image selector. It invents the selector's answer and points it at a temporary file holding only the first four bytes of a PNG header. The mine tests invent a similar answer with a real small image, while the community tests drive the real selector. Tapping a photo slot should work the same everywhere, as a user would do it: open the selector, choose the device's picture, and return. The tests should then cover the real selection path with a real image.

The private `pick` helper in CommunityTabTest taps the slot, takes the next activity started for result and asserts its request code is 1002. It then writes a temp file containing only the first four PNG signature bytes. Finally it feeds the screen a RESULT_OK intent whose "select_result" list holds that path. The selector activity never runs. The tests for the residence application and for releasing topics and home posts all go through this helper. So they only prove that the screen accepts a hand-built extra. They say nothing about whether the selector opened by the tap actually returns a picture. The file is also not a decodable image, so anything downstream that reads or compresses it probably does not see realistic input.

The same need is met three ways. MineTest starts UserDataActivity, checks the next intent targets com.yancy.imageselector.ImageSelectorActivity, writes an 8x8 bitmap into the cache directory and fakes the result. CommunityTest's `pickPhoto` already does it properly. It ensures a proof.png exists in the public Pictures directory, starts the selector from the intent, clicks item 0 of its ListView and passes the selector's real result code and intent back. That last approach is the one worth keeping, because it exercises the real selector. I move it into Tests as `pickPicture(screen, id)`. It sits on a small `back(from, started)` that asserts the started screen is finishing, hands its result to the opener and idles the main looper so the result gets handled.

I prefer this over lifting the fake-result version into Tests. The fake bakes in knowledge of the selector's private extra name and request code. Those details belong to the selector and the screen, not to the tests, and faking them lets a broken round trip pass. Driving the real selector costs a real image file on the emulated storage. The helper creates it once and reuses it if it already exists.

Some edge cases need a look. Item 0 of the list has to be the device's picture in every screen that uses the helper, and the selector has to finish on a single click. That holds for the slots CommunityTest already uses. I still need to check that the slots used here and the avatar in MineTest open it in single-pick mode, or the selector would not finish and `back` would fail its `isFinishing` assertion. The explicit 1002 check goes away. `receiveResult` probably only succeeds for an intent that was actually started for result, so a wrong launch would still surface, just less pointedly. Every pick now returns the same file. Screens that fill several slots, like iv_pic2 to iv_pic4, must not reject duplicates, and the submissions count on that.

In this file the nine old call sites become one-line `Tests.pickPicture(activity, R.id.…)` calls, and the helper goes. Its imports go too: File, Files and ArrayList from java, and ShadowActivity. I need to confirm whether Intent and `shadowOf` still have other uses before touching those. MineTest and CommunityTest lose their own copies and the imports those used. Tests gains the Bitmap, Environment, ListView and stream imports.

The tests should keep pinning the observable flow. In the residence application, the toasts asking for the ID card, the real photos and the property or utility proof should appear in that order. After the last slot is filled, submitting should finish the screen. Releasing a topic or a home post with one or two pictures should finish with "发布成功". The avatar change should still end with the user's img set to UploadFiles/avatar_7.png. Each of these now passes only if the selector really returns a picture the screen can use.